The playback record list on the chart screen does not page correctly. Every load asks the server for the same "my/list" request without saying where to start, so scrolling further fetches the same first records again instead of the next ones. The list should page forward properly.

In ChartFragment, the load method already works out recordRequestStart from the record adapter's count, or 0 when there is no adapter. It then calls Constants.getRecordUrl(), which always returns ServerUrl + "my/list" with no paging parameters. So the offset is computed and then never sent, and each later request returns the first page again. Probably the adapter then appends duplicates or the list never grows.

getHotUrl already takes a requestStart, so I'll follow that pattern. getRecordUrl will take the start offset and build "my/list?start=<start>&limit=6", and the fragment will pass recordRequestStart into it. I'd rather do this than append the query string in the fragment, because the other paged endpoints keep URL building in Constants. The recordIsLoading guard stays as it is. Every caller of getRecordUrl has to change with the new signature, and that still needs a check across the project. A test should confirm that a second page asks for start equal to the current count and returns new records, not repeats.